The aerocraft screen has three problems. The video player is paused when the screen comes back and resumed when it goes away, the reverse of what should happen. A speed-related timer in the control thread starts out counting from zero. On Android 6.0 (API 23) the app never asks for storage write permission, so photos and recordings on those devices skip the permission prompt. The player should follow the screen's lifecycle, the timer should count from when the thread is created, and API 23 should ask for permission the way APIs 24 to 28 do.

In onPause the activity detaches its listeners and stops the control thread, but it calls player.onResume(). onResume attaches the listeners and calls player.onPause(). The two calls are swapped, so the player keeps running in the background and is paused while it is on screen. The fix is to swap them back and leave the listener attach and detach lists as they are, still matching each other.

In the control thread, lastSpeedTime starts at 0L. Any check of the form "now minus lastSpeedTime exceeds an interval" therefore passes on the first loop, probably firing a speed action before the user has done anything. Starting it at System.currentTimeMillis() makes the first interval count from when the thread is created. The other timestamps in that block also start at zero. Their checks still need a look, but I am only changing this one.

checkStoragePermission returns 1 early above API 28. After that it only calls requestPermission when SDK_INT > 23, which leaves out API 23, the first level with runtime permissions. I am writing the condition as >= Build.VERSION_CODES.M so the intended level is stated by name, not as a bare number that is easy to get off by one. The doc comment changes to match: API 22 and lower returns 1, and APIs 23 to 28 go through requestPermission. The media test for denial with rationale should run at SDK_INT 23, which pins down the boundary that was broken. Another case at 22 that expects no prompt would be worth having.